The text-pair list binding class cannot be built against the data binding library's public API. It refers to the binding component type, the included-layouts type and the base-class methods by short names whose meaning is unclear, such as f, d_2, s, h, o, p, v and x. It also leaves some abstract base-class methods without an implementation. The wanted result is a binding that compiles against the real library and behaves as it does now: it binds nothing, tracks only its dirty state, and reports no variables or field changes. The sibling binding classes need the same treatment so the module builds as a whole.

Today this binding extends ThreeTextRecyclerBinding and does very little. The public constructor maps a bindings array of size 4 through the static helper called s. The private constructor passes index 3 as the RecyclerView and indices 1 and 2 as the TextViews, in that order, because that is the superclass's parameter order. It then stores index 0 as the ConstraintLayout root, clears that root's tag, sets the root tag, and invalidates. The methods h and o only manipulate dirtyFlags, and p also calls v. Flags start at -1, p assigns 0x2 and then calls v, o reports whether any flag is set, and h zeroes the flags. setOnClick is an empty override.

The problem is naming. The data binding library exposes its types and methods as DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The names this file uses do not resolve against it. The overrides also annotated with @Override will not match anything either. Probably the base class also declares setVariable and onFieldChange as abstract, and this class never implements them, so it cannot be concrete. I could add a small adapter layer that keeps the short names, but that would hide the real API and leave every sibling class depending on it. Renaming to the library's own names is simpler and keeps each binding readable.

Behaviour must not shift while I rename. invalidateAll keeps assigning 0x2 rather than OR-ing it in, so the initial -1 is replaced. hasPendingBindings stays true until executeBindings clears the flags. The bindings-array size stays 4, and the index order in the private constructor stays the same. setOnClick remains a no-op. setVariable returns false for every id, because this binding accepts no variable through the generic path. onFieldChange returns false because no observable fields are bound. The sibling bindings get the identical treatment: the linear text binding, the banner frame binding, the recycler container binding and the others. I still need to check that ThreeTextRecyclerBinding's constructor now takes DataBindingComponent, since the super call depends on that.

A test should inflate a layout that carries the three mapped ids and check several things. The RecyclerView and both TextViews should land in the superclass fields from indices 3, 1 and 2. The root tag should be set. hasPendingBindings should be true right after construction and false once pending bindings have executed. invalidateAll should make it true again. setVariable should return false for any id, and setOnClick with any listener should change nothing.